The crop controller's lazy bitmap filter comes from a lambda class with an unclear name, `y_2`, in the `androidx.room` package. Which filter gets built depends on a numeric kind argument. The wanted outcome is for the controller to say plainly that it lazily gets a fresh BitmapFilter, with no Room-side class in the way.

Today `CutoutCropController` builds `lazyInstance` as `lazy(y_2(1))`. `y_2` implements Function0 and switches on its kind. Kind 0 returns `TriggerBasedInvalidationTracker.e()`, and any other kind returns a new BitmapFilter. So the controller depends on a magic constant of 1 and on a class in `androidx.room` that has nothing to do with cutouts. This makes the code hard to read and easy to break if someone changes the kinds.

I'm adding a small `BitmapFilterFactory` in `app.cutout.support`. It implements `() -> BitmapFilter` and returns a new filter from `invoke`. The controller then calls `lazy(BitmapFilterFactory())` and drops the `y_2` import. I'm keeping `y_2`, because kind 0 is probably still used elsewhere. Its default branch delegates to the factory, so both paths build filters the same way, and its import moves from `fc.BitmapFilter` to the factory. Other callers that pass a non-zero kind still need a look. A test should check that `lazyInstance.value` is a BitmapFilter and that repeated access returns the same cached instance.